On the course record screen, pulling to refresh or loading more can leave the refresh indicator spinning forever. This happens when the request fails with an error, when the network fails, and when the server returns no list. The indicator should always stop once a request finishes, whatever the outcome, so the list can be refreshed again.

Right now `onSuccess`, `onError` and `onNetError` all close the progress dialog through `LodDialogClass.closeCustomCircleProgressDialog()`. None of the three calls `mRecyclerView.onRefreshComplete()`. The comment in `onSuccess` even says the refresh view is not completed when `data` is null, because the method returns early. The error paths only toast and roll `pageNum` back when it is above 1. Probably the non-null success path completes the refresh further down, but any early exit or failure leaves the pull-to-refresh stuck.

I could patch each early return and each error branch one by one. Instead I'll call `onRefreshComplete()` right after closing the dialog at the top of all three callbacks. That way every exit is covered and the two cleanup steps stay next to each other. The null-data comment needs updating so it no longer says the view is left uncompleted. I still need to check whether the rest of `onSuccess` calls `onRefreshComplete()` again. That second call is probably harmless, but I should confirm it.

A test should pin down a few cases. The indicator stops after a null result, after `onError` and after `onNetError`. The `pageNum` rollback still happens as it does now.